The UPDATE adapters for users, conversations, conversation members, call sessions and the kind-switched update adapter inherit from Room's insertion adapter, although what they do is update existing rows. Their overrides are also named c and e, which are unclear. Update adapters should sit under Room's update/delete base, and every adapter and shared statement should expose readable query and binding method names.

Right now UserUpdateAdapter extends androidx.room.EntityInsertionAdapter. Its c() returns an UPDATE on `users` with twenty placeholders: nineteen SET columns, including id, plus id again for the WHERE. Its e() casts the item to UserEntity and binds by position. Sitting under the insertion base means callers probably get insert-style execution semantics, such as a returned row id, when what they need is an affected-row count from an UPDATE. The cause is only the superclass choice, so I am switching it to androidx.room.EntityDeletionOrUpdateAdapter and renaming the overrides to createQuery and bind. The SQL text and every bind index stay exactly as they are.

This has to be done consistently. The other update adapters change base class as well. Insert adapters and SharedSQLiteStatement subclasses stay on their current bases, but their c/e overrides get the same new names. The class comment still says "c()" and "e", so it needs a touch-up. Any DAO code that builds these adapters, or calls them through insert methods, probably needs checking too. A test should update an existing user and confirm that one row is affected, that id stays the same, and that an unknown id affects zero rows.